In the library documents screen, some names say something other than what they hold. The title setter's parameter is named as if it were a string resource ID, yet it receives the actual title text. The empty-state view is held in a variable called "speaker". Rename both so they match their contents, with no change in behavior.

In LibraryDocumentsFragment, setTitle takes a String named stringResourceId and passes it straight to mTitleText.setText. Because the type is String and not an int resource ID, the name is wrong. A caller could read it and send a resource ID, or pass a resolved string expecting the view to look it up. The DocumentsContract.View interface declares the same misleading name, so I rename the parameter to title in both places and keep the two signatures matching. I keep String as the type and do not switch to an int overload, because that would change the contract and force every caller to change.

In setEmpty, the view found by R.id.txtEmpty is stored in a local called speaker. That name has nothing to do with an empty-state text, so I rename it emptyText. The visibility toggling stays the same: when empty, the text is VISIBLE and the RecyclerView is GONE, and the reverse otherwise. These are rename-only edits, so no new test is needed. Existing checks on the title text and the empty/list toggle should still pass.